The feedback test builds the feedback screen directly and clicks its submit button with a plain performClick. It never goes through the path a real user takes: open the dashboard, pick Feedback from the drawer, fill in the form, press submit. That means a broken drawer entry, or a button that only responds to a real touch, could go unnoticed. The test should reach the screen and press submit the way a user would, and still check that feedback is sent and the dashboard opens.

Right now feedbackIsSentAndTheDashboardOpens logs in as crew and then calls Robolectric.buildActivity(FeedbackActivity) with setup(). It sets the description and the rating and calls submit.performClick(). After that it checks that the next started activity is DashboardActivity and polls the backend for the record. Because the activity is built by hand, the drawer item R.id.drawerFeedback, and whatever the dashboard passes to the feedback screen, are never exercised. performClick also skips the touch handling a real user goes through. The sibling tests for attendance, quality check and consumables are moving to the same style. They open the screen from the dashboard with Dashboards.open, Dashboards.feature or Dashboards.next, and press views with testing.press. I want this test to match them rather than keep a separate way of launching screens.

Feedback lives in the navigation drawer, not the feature grid, so I'll reach it through a drawer helper in Dashboards. It takes the opened dashboard and the menu id and returns the started activity, which I cast to FeedbackActivity. The cast also pins that the drawer item really launches the feedback screen. Submit is pressed through press. The Robolectric import goes, and Dashboards and press are imported. Everything the test asserts stays the same: submit is disabled until both description and rating are set, DashboardActivity is started next, and the backend stores the record. Those checks are the ones that must keep passing on the real navigation path.